The notification list's attachment handling misbehaves in several ways. A download that fails partway leaves a broken file behind, which the screen later treats as already downloaded. If the screen is closed during a download, finishing it can touch a dead activity. Images do not open on newer Android versions. When no app can open a PDF or image, nothing happens and the user gets no message. Each refresh also builds a new network queue tied to the activity. Failed downloads should retry cleanly, closing the screen should be harmless, and users should always get a viewer or a message.

Today `WebCall_GetNotification` calls `Volley.newRequestQueue(mContext)` on every refresh. Each call starts a fresh set of dispatcher threads, and each queue holds on to the hosting activity through the static `mContext`. I'd rather keep a single static `RequestQueue` and create it lazily from `mContext.getApplicationContext()`. Then refreshes reuse the queue, and it never pins an activity. The existing `getCache().clear()` call stays, so the list still comes from the server. In the same spirit, `mContext` is static and is never cleared. So I'll add `onDestroy` and null it there, but only when it still points at this fragment's activity. That way a newer instance that has already replaced it is left alone.

The download task opens a `BufferedInputStream` and a `FileOutputStream` inside the try block. On an `IOException` it only prints the stack trace. Both streams stay open, and the half-written file created by `pdfFile.createNewFile()` stays on disk. The next tap then probably finds that file and opens it as if it were complete. I'll hoist both streams out of the try so the catch can close them, and then delete the partial file. A small `closeQuietly` helper that takes a `Closeable` keeps the catch short, and it tolerates nulls when the failure happens before a stream is assigned. The success path keeps its existing closes.

`onPostExecute` runs after the download no matter what happened to the screen. Once `mContext` can become null, opening the file there must be skipped when it is null. So I'll add that check next to the existing `isInsideFolder` condition rather than restructuring the method.

In `OpenFile`, the image branch for newer devices does `Uri.parse(Pdffilepath.getAbsolutePath())`. That produces a bare path with no scheme, and a viewer app cannot resolve it. I'll switch it to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to match a provider declared in the manifest, with a paths resource covering the attachment folder, and that still needs a look before this ships. The two silent `ActivityNotFoundException` catches, the empty one in the PDF branch and the `fillInStackTrace` one in the image branch, should show the same "No any application find to open" toast the PDF branch's outer catch already uses.

One more mismatch: the existence check builds the local path from `filename` as is. The saved attachment probably uses a name in which "_." has become ".", so the check looks for a file that is never there and downloads again every time. I'll apply the same `replace("_.", ".")` before building the `File`. This keeps the `isInsideFolder` check on the final name. I need to confirm this matches how `fileNamepdf` is derived, because if the two diverge the fix does nothing.

For testing, I'd cut the connection mid-download and confirm no file is left and that a retry downloads fresh. I'd rotate or close the screen during a download and confirm there is no crash. I'd open an image attachment on a recent Android version and confirm a viewer receives it. With no PDF or image viewer installed, the toast should appear. Repeated refreshes should reuse one queue, and a second tap on an already saved attachment should open it without downloading again.